The privilege page still builds its floors on the in-house multitypelayout wrapper. The presenter's floor lists are typed as MultiTypeAdapter.SubAdapter, while the floor adapters and the fragment's layout manager use MultiTypeAdapter, MultiTypeLayout and MultiTypeLayoutManager, so one screen mixes several names for the same idea. The page should run directly on vlayout, which the adapters already use for their layout helpers. The presenter should build and hand over floors under vlayout's adapter type so that it matches the adapters and the fragment. The floors, their order, the background colour and the refresh behaviour must stay the same.

Today the presenter builds its floors in buildFloors and buildWidgetFloors. Each returns an ArrayList of MultiTypeAdapter.SubAdapter<*>. showFloors takes a List of the same type. It first applies bgColor, which is only set when buildFloors ran, and then passes the floors on to the view. The adapters it creates, such as BannerFloorAdapter, GapFloorAdapter and EnterpriseCustomizedAdapter, are moving to subclass com.alibaba.android.vlayout.DelegateAdapter.Adapter. The fragment is moving to VirtualLayoutManager and vlayout's DelegateAdapter. Once that happens, the presenter's list element type no longer matches what the adapters are, so the presenter has to follow.

The simplest fix is to import vlayout's DelegateAdapter, drop the multitypelayout import, and use DelegateAdapter.Adapter<*> in all five places: the three signatures and the two ArrayList constructions. I could keep a MultiTypeAdapter.SubAdapter alias or a bridge type so the presenter stays untouched. That would keep the in-house wrapper alive only for this file, which defeats the point. I also keep the star projection, because the floors have different view-holder types. For example, GapFloorAdapter is parameterised on BannerViewHolder and BannerFloorAdapter on RecyclerView.ViewHolder, so a concrete type argument would not fit all of them. The positionMap clearing, the bgColor and emptyUrl handling and the when on storeId do not need to change.

Other code has to move in step. The view contract's method that receives the floor list probably still declares the old element type and needs the same change. Every remaining floor adapter, including TitledFloorAdapter and anything built in buildWidgetFloors, needs to extend vlayout's Adapter and override onCreateLayoutHelper instead of createLayoutHelper. A test should check that a refresh still yields the same floors in the same order, each carrying its layout helper. It should also check that a failed refresh still leaves the background untouched, and that an unknown storeId still adds no widget floor.